When I pick devices for a profile in the device list's multi-choice dialog, the selection does not reliably get stored. The enclosing method's realm is already closed by the time the user confirms. The chosen devices should be saved to the profile group every time.

The onSelection callback of the multi-choice dialog reuses the `realm` from the enclosing method. That method closes its realm once the dialog shows, so when the user taps a choice the callback queries and writes through a closed instance. The query chain mirrors getProfileNames, so the indices in `which` map to the displayed groups. The only problem is the dead realm. DeviceProfileFragment has the same pattern, and there I reopen the realm per tap.

I could keep the outer realm open until the dialog is dismissed, but that ties its lifetime to UI callbacks and risks leaks. The simpler fix is to open a fresh instance with Realm.getDefaultInstance() at the top of onSelection, shadowing the captured one, and close it after the optional transaction and before returning true. That covers both the branch that commits and the one that skips writing. A test should select groups in the dialog and then check that the device is stored under each chosen group.